The test suites for the canvas, the editor and export each set up the same starting state by hand: the editor with a red photo and a blue photo side by side. This setup is duplicated, and the copies could drift apart. I want a single shared way to reach that starting state, so every test begins from the same editor.

Today CanvasTest repeats three steps inline in photosShowInTheirSlots and filterAndBackgroundReachThePixels. It calls Ui.start(), then openEditor with solid red and solid blue, then waitUntil the blue bounds appear. EditorTest does the same through a file-private editor() function, and ExportTest through a private member of its own. Four copies of one fixture means that changing how the editor is reached, such as the wait condition, has to be done four times. A private helper in each file also cannot be shared.

I'll put the helper on Ui's companion, next to start(), as editor(). Every suite already goes through that object. Both tests in this file then begin with Ui.editor(). The wait on the blue bounds has to stay in the helper, because these tests read boundsOf(Color.RED)!! right away. The private helpers in EditorTest and ExportTest are removed as well. No new test is needed, since the existing ones already cover the shared setup.